The eye editor test is flaky and may prove too little. Each editing step redraws on a worker thread, but the test sets the size slider right after tapping enlarge. It also never asserts that its wait succeeded. Each step should wait for its own redraw and fail loudly when the redraw never comes.

Right now the test taps `enlarge` and at once calls `seekBarSize.setValues(35f)`. Only then does it call `idleUntil` on the red channel at (160, 164) going below 150. Its boolean result is thrown away. If the redraw never happens, the test just keeps going. It also can't tell which action caused the change: the enlarge recolour and the slider's redraw race on the worker thread. That means the slider might have no visible effect and the test would still pass.

I'll wrap each wait in `assertTrue`. After the enlarge tap I wait for the blue tint, meaning red drops below 150. Then I capture that pixel as the weak value, set the slider, and wait for the pixel to differ from it. I compare against the captured pixel rather than a fixed threshold because the exact colour at strength 35 isn't something I should hard-code. The 3000 timeout stays. The swatch step after this probably needs the same treatment, and that needs a look.